The generation progress dialog drops the first queued message, often the start-of-process text, so it never appears in the text pane. Because that message never reaches the document, the first trim of old text removes nothing and the document drifts out of step with the queue. Closing or finishing a second time also seems to run the finish path again. Every message should show, trimming should remove the oldest text, and a repeated finish should do nothing.

The timer handler in actionPerformed increments lastIndexOfStringInserted before reading from the queue. The constructor sets that index to 0, so the first read is at index 1 and the message at index 0 is skipped. The existing comments even say so. The knock-on effect is in trimming: the head pair at index 0 keeps a msgLength of 0, so doc.remove takes out nothing on the first trim while queue.remove(0) still drops the pair. Queue and document then disagree by one message. Starting the index at -1 fixes the first read. The guard `lastIndexOfStringInserted + 1 > queue.size()` no longer returns early on an empty queue: there it is 0 > 0, which is false, though with one message it reads index 0. I would rather do this than change the increment-then-read order, because the decrement in the trim branch already assumes that order. The two comments that describe the skip also have to be rewritten.

In the finish method, the branch just before `alreadyFinished = true` only returns on its cancel sub-case. Otherwise it falls through and probably runs the finish logic and listener notification a second time. Adding a plain return at the end of that branch stops a repeat finish. I still need to check what condition guards that branch. A test should check that the first queued message shows in the document, that the first trim shortens the document by that message's length, and that a second finish does not notify listeners again.